In the trace tab, a search on the ID field fails when the text is not a number. Typing something like "abc", or "ID#abc", into the combined session/trace ID filter raises NumberFormatException while the list filter is being built. The user sees an error instead of a list. The session tab's session ID search has the same problem. A non-numeric ID should be treated as a search that matches nothing, so the list comes back empty and nothing fails. Valid numeric input, with or without a "#" prefix, should keep working as it does today.

In GaiTraceTabPlugin, when a filter's property is "1", the code takes the value's string form and keeps the part after the first '#'. If there is no '#', indexOf returns -1, so the whole string is kept. It then parses that text with Long.valueOf and builds a sessionid-or-traceid QFilter from it. This happens in three places: the single-filter branch and the two loops that rebuild filter lists from qFilters. Long.valueOf throws on anything that isn't a valid long, so a stray letter, an empty suffix like "ID#", or a number too big for a long breaks the search. The comment above the single-filter branch even records that NumberFormatException is thrown.

I could wrap each parse in try/catch and drop the filter. But dropping it would widen the search to everything, which is the opposite of what the user asked for. What I want is "matches nothing". NumberUtils.toLong from commons-lang3 returns 0 for any input it can't parse and never throws. StringUtils from the same library is already imported, so adding NumberUtils brings in no new dependency. As long as 0 is never a real sessionid or traceid, which is probably true for these generated IDs, the OR filter then matches no rows. That gives an empty list without reshaping the filter-building code. Valid numbers parse exactly as before.

Edge cases: null is not a concern for the string itself, because getValue().toString() already runs first, and that part stays as it is. A value with several '#' still keeps everything after the first one, so "a#b#1" parses as "b#1" and turns into 0. That is acceptable as "no match". All three call sites must switch, or the bug remains on whichever filter path is left. The comment also needs to say that non-numeric text now gives 0.

GaiSessionTabPlugin has the same substring-then-Long.valueOf pattern for sessionid in its three branches, so I'll give it the same treatment and update its comment as well. For tests, the trace tab test should search a plain non-numeric value like "abc" and assert the trace list is empty. The session tab test should search "会话ID#abc" and assert no sessions come back. The existing numeric searches in both tests confirm that valid IDs are unaffected.